Several lookups still cast values that already come back with the right type. Examples are the layout-id map read, the BR key lookup in DataBinderMapperImpl, and a LiveData title read in an adapter. These casts are redundant and clutter the code. I want them gone and behaviour unchanged.

In getLayoutId, the code reads LayoutIdMap.layoutIds with the tag and casts the result to Integer. A null result becomes 0. convertBrIdToString casts the value from InnerBrLookup.sKeys.get(localId) to String. If those containers are already declared with Integer and String value types, which is probably the case or the uncast assignment would not compile, then each cast is a no-op. The comments say a wrong-typed value throws ClassCastException at the cast. With typed containers that cannot happen at this point, so that wording probably needs a second look and may need adjusting.

Dropping the casts keeps the null-to-0 handling and the unchecked index exactly as they are. The adapter's getCategoryTitle().getValue() read follows the same pattern. So do other files. Compilation is the main check here. A test should confirm that a missing tag still yields 0, a known tag yields its id, and convertBrIdToString returns the stored key.